When the reader screen is re-created (for example on rotation) while the bottom sheet asking whether to discard unsaved edits is open, the app cannot bring the sheet back properly. The callback from whoever opened it no longer exists. After re-creation the discard question should simply be closed rather than left in a broken state.

DiscardDialogFragment takes its callback as a FragmentResultHandler constructor argument and has no no-argument constructor. When the activity is re-created, the fragment manager tries to rebuild every shown fragment through a no-arg constructor. That probably fails for this sheet. Even if it got rebuilt, the callback from the fragment that opened it is gone, so pressing either button could not report true or false to anyone. Moving the result to fragment-result APIs would be a bigger change across callers. Since the user can simply press back again, closing the restored sheet is enough.

I plan to change the parameter to a plain Kotlin function type (Boolean) -> Any?. I will add a secondary no-arg constructor that passes an empty lambda so the system can instantiate the sheet. In onCreate, after setStyle, I will call dismiss() when savedInstanceState is non-null. That covers only the restore path; the first creation still behaves as before. Callers that passed a FragmentResultHandler still need a look to check that they compile against the function type. The test should open the sheet from a text/XML preview by editing the text and pressing back. It should then recreate the activity and assert that no "DiscardDialogFragment" tag remains in the current fragment's child manager.